When the object map is loaded, the width, height and cell values are read with plain reads. A short read quietly leaves stale bytes in the buffer and gives a corrupt map, with no error raised. Loading should fail clearly on truncated data instead.

LoadObjectmap reads 2-byte big-endian counts into size_16 with dis.read. It reads obj_width and obj_height that way, then one value per cell into objTable. read() may return fewer than two bytes, or -1 at end of stream, and the return value is ignored. So getshortzzz decodes whatever was left in size_16 from the last call. The existing comment even admits stale bytes are kept rather than an error being raised. A truncated or slowly delivered resource therefore gives wrong sizes or cell values silently.

I'll switch each call to readFully. It blocks until both bytes arrive and throws EOFException if the stream ends early, and the method already declares throws Exception. Checking the return value of read and looping by hand would only reimplement readFully. I'll shorten the comment so it no longer describes the stale-byte behaviour. The Action loader has the same pattern with its 4-byte Hbuf and gets the same fix. A test should feed a stream cut off partway through objTable and expect an EOFException, not a partly stale table.